SignupLoginCustomization does not match the current protobuf-lite runtime and shared helpers that other generated messages in the module already use. It still relies on the int-specialised list adapter and converter for prefillFields, and on an old failure helper in its dynamic-method switch. It should compile against the updated APIs while keeping the same behaviour. Callers should still see FieldType values, with unknown numbers mapped to UNRECOGNIZED.

Today prefillFields_converter_ is an Internal.IntListAdapter.IntConverter<FieldType> whose convert takes a primitive int. getPrefillFieldsList wraps prefillFields_ in an Internal.IntListAdapter. The default branch of the method switch calls ConfigurableOperator.fail(). Other generated classes, such as BlocTemplate, are moving to Internal.ListAdapter.Converter<Integer, T> with a boxed Integer parameter and to ConfigurableOperator.throwUnsupported(). This class has to follow the same pattern or it stops building alongside them. I use the generic ListAdapter and leave the list type alone, which keeps the change to the wiring. Re-modelling prefillFields_ would be a larger edit.

The convert body does not change. It still calls FieldType.forNumber and falls back to UNRECOGNIZED when that returns null. The argument is now an Integer, so it is unboxed on the call. Elements of an int list probably never produce a null here, but that is worth confirming. The default branch still returns null after the throw helper, as before.

A test should cover getPrefillFieldsList. It should check that known numbers map to their FieldType, that an unknown number yields UNRECOGNIZED, and that order and size match the backing list. It should also check that an unsupported method-switch case still throws.